The HP label in the equip view wraps the player's current and max HP in redundant int casts before formatting. The code should read cleanly, with no casts that add noise or could mask a future change to these values' types.

The equip view builds the HP label with String.format("%d/%d"), casting mPlayer.mHP and mPlayer.getValue(Model.VALUE_HP) to int. The comment says this is the same max-HP value refreshHPBar uses. Both values are probably integer-typed already, so the casts change nothing. They also hurt: if either value later became a float, the cast would silently truncate it instead of the mismatch being noticed. I am dropping the casts and passing the values straight to the format.

The risk is that %d needs an integral argument. Given a float or double, it throws at runtime rather than failing to compile. Before removing the casts I still need to confirm the declared types of mHP and getValue's return, both int and long being fine. This is the same kind of cleanup as removing the (String[]) cast in SubWorldMapDataMgr, where array.get(i) now probably returns String[] directly. A check should confirm the label still reads as current/max, for example "50/120", matching what refreshHPBar displays.